The editor's public methods carry odd "2" suffixes: undo2, redo2, setEditable2, addModifyListener2, addFocusListener2. Callers have to remember these names, and they read like leftovers. The helper classes are no better. One hover listener has the same name as SWT's own MouseTrackListener interface, and the demo button's listener says nothing about what it does. I want plain names: undo(), redo(), setEditable(boolean) and addModifyListener(...), plus a focus-listener method whose name says it attaches to the text widget. The helper classes should be named for their purpose. Behaviour must not change, and every caller and test must keep working.

Today StyledTextEditor is a Composite that wraps a SourceViewer. Several of its public methods only forward to the viewer or to its text widget. undo2 and redo2 return early when there is no undo manager. setEditable2 calls sourceViewer.setEditable. addModifyListener2 and addFocusListener2 register on getTextWidget(). The key bindings for MOD1+Z, MOD1+Shift+Z and MOD1+Y run undo2 and redo2 through method references. In JAVA_JSON mode a MouseTrackListener instance is attached to the text widget. That class extends MouseTrackAdapter, and its name is the same as SWT's interface, which makes imports and reading confusing. The demo main method wires a DoSthListener to its "doSth" button. It draws separator lines, but the name says nothing about that.

Most of the methods can take the plain names. Composite probably has no undo, redo, setEditable or addModifyListener that would clash, though I still need to check the whole hierarchy. The focus method is different. Control already defines addFocusListener(FocusListener), and reusing that name would override it. Focus listeners on the composite itself would then quietly land on the text widget. So I am naming it addTextFocusListener, which keeps Control's method intact and says where the listener goes. The two helper classes become AttributeHoverListener and SeparatorLinesButtonListener. Each one's Javadoc already describes that purpose. The classes keep their constructors that take the editor, and their bodies do not change.

The renames have to reach every call site. In this class that means the three key-binding method references, the hover listener registration and the demo button. Outside it, UndoListener and RedoListener call undo2 and redo2, and StyledTextEditorTest does too. Those need updating. Callers of addModifyListener2, addFocusListener2 and setEditable2 elsewhere in the project still need a look, since I should not assume there are none. This is a breaking change for outside users of the public API. I am accepting that rather than keeping deprecated aliases, because the suffixed names have no value to preserve.

Behaviour should stay identical, so the existing test is the right guard. It inserts "x", then calls undo() and checks the text goes back to the two find lines. Then it calls redo() and checks the "xdb" prefix comes back. After the rename it should pass unchanged apart from the method names. That pins down that undo and redo still go through the viewer's undo manager. The null-manager early return stays as it is.